The main screen cannot build its bottom tabs. It asks the router for every MineTabApi service, but none are registered, so the list is empty and no tabs appear. The eye, mine, baike and weather tab services exist but cannot be found this way. The baike detail card is missing too: its Record service is not registered beside the other weather cards. All four tab services, and the baike card, should be found through the router. The tabs should then appear in their declared sort order, each opening its own page.

ServiceLoader's load method fills the router's service table with one put call per interface and implementation. Several Record implementations are already listed, including Info4CpService, RainCpService, Hour24Service, AirQualityService and WindServiceImpl. There is not one MineTabApi entry. The main tab activity walks DRouter.build(MineTabApi::class.java).getAllService(), sorts by sort, and builds one tab per service. Right now that walk returns nothing, so the activity has no tabs to hand to its adapter and mediator. BaikeServiceImpl is also absent from the Record entries, so the baike card cannot be reached the way the other weather cards are.

The cause is a gap in the registry, not in the services. EyeTabService, MineTabService, BaikeTabService and WeatherTabService all implement MineTabApi. They only become visible once the loader maps the interface to them. I'll add one put per implementation keyed on app.model.entity.MineTabApi, plus one Record put for weather.baike.detail.BaikeServiceImpl. For all of them I'll use the same trailing arguments the existing Record entries use, 0 and 0. The other option would be to hard-code the tab list in the activity. I'm not doing that, because it would bypass the router and make the sort property pointless. A new module would also have to edit the activity instead of just declaring a service.

Position in the loader mostly doesn't matter, since the activity sorts on sort. But sortedBy is stable, so if two tabs share a sort value, the order they come back from the router breaks the tie. BaikeTabService returns 2. I still need to check the sort values of the other three tabs and make sure they are distinct. Otherwise the tab order quietly depends on loader order. TabCache.tabCache is keyed by type, so two tabs with the same type would overwrite each other. BaikeTabService uses 20007, and the other three types need a look for clashes.

Several puts now share the MineTabApi key. The Record entries already do this, which suggests put adds to a collection instead of replacing the entry, but I'll confirm that in the put helper. Each tab's route is resolved with DRouter.build(route).start plus a FragmentObserver. If the route has no registered page, the fragment reference stays null. RouterLoader needs an entry for /weather/weather_baike/tab mapped to BaikeTabFragment, and it already has /weather/weather/tab for the weather tab. The routes used by the eye and mine tabs still need checking, along with what TabController does with a null fragment.

Other files move with this. RouterLoader gains the /app/main activity route and the baike tab fragment route. BaikeTabService switches to the reworked MineTabApi members: route, sort, subtitle, iconRes and selectedIconRes. It also uses the array form of @Service(function = ...). EyeTabService, MineTabService and WeatherTabService must follow the same interface shape or they won't compile.

A test should check that getAllService for MineTabApi returns exactly the four tab services, in ascending sort order. It should check that the Record services now include BaikeServiceImpl next to the existing cards. It should also check that every tab's route resolves to a fragment, so no tab ends up with a null page.